BaseActivity and BaseDialogFragment cannot build their view bindings through the shared inflate helpers. They pass their own generic binding type, but the helpers only accept a concrete type known at the call site. The calls also pass `this` as if it were an argument. Subclasses should get their binding inflated automatically from the type argument they declare, without repeating the type. The holder used for binding delegation should also keep its binding type, so delegated reads return the right type.

Right now `inflateBinding` for `AppCompatActivity` and `Fragment`, and `bindingClass`, are inline functions with a reified `VB`. A reified parameter needs a concrete type where it is called. Inside `BaseActivity<VB>` or `BaseDialogFragment<VB>`, `VB` is only a class type parameter, so `inflateBinding<VB>()` can't be used there. The reification is also pointless: `bindingClass` never reads `VB` at runtime. It finds the binding class by walking `javaClass.genericSuperclass` and hands it to the callback. So I'll drop `reified` everywhere. `bindingClass` stays inline because it takes a lambda. The two `inflateBinding` functions become plain generics, and their `as VB` turns into an unchecked cast. That's acceptable because the class really comes from the subclass's declared type argument. In the base classes, the calls drop the stray `this`, since the helpers are extensions and the receiver is implicit.

`ViewBindingHolder` gets the same treatment. It becomes generic in `VB`, with a mutable `binding` that starts as null. `getValue` becomes a normal generic operator with a suppressed unchecked cast instead of an inline reified one. Other users of the holder need a look for the new type argument. Reading before `binding` is set is an edge case I still need to check. Tests should confirm that a subclass of each base class gets an instance of its own binding type, and that the fragment path inflates without attaching to the parent.